The login screen's code is hard to read. The field that holds the current captcha answer is named like a getter. The handler that the username dropdown reports back through is just called "handler2". The login-button check uses flags named Sign1 and Sign2. Every toast passes a bare 0 as its duration. Each of these makes a reader stop and work out what is meant, and that slows anyone touching login. I want the screen to read clearly, with names and constants that say what they are, and with exactly the same behaviour as today.

Right now LoginActivity keeps the code that matches the on-screen captcha in a String called getCode. It is assigned in four places: in init, in the handler that the captcha timer drives, when the VerificationCode image is tapped, and when a login attempt fails. LoginIn reads it twice, once with equalsIgnoreCase in the main condition and once with equals in the last else-if. The name reads like a method call, so every one of those lines is confusing. I'll rename it captchaCode everywhere it is written and read. I'll also update the Javadoc on the timer handler, which says the image and the code are swapped together.

The second handler, handler2, is created in init with the activity as its Callback. It is handed to NameAdapter in ShowPopuWindow, and the adapter sends it messages with what 1 and what 2 that close the dropdown. Its name says nothing about that. I'll call it nameListHandler. Two comments name it, the one above ShowPopuWindow and the Callback Javadoc, so both have to follow, or they would point at a field that no longer exists. I'm keeping the two handlers separate rather than merging them. The anonymous one reacts to any message by refreshing the captcha. It does not switch on what, so routing dropdown messages through it would change behaviour.

In onTextChanged, Sign1 and Sign2 mean "username has non-blank text" and "password has non-blank text". I'll name them hasUserName and hasPassword. The trim, the length comparison and the combining operator stay exactly as they are. The goal is renaming only, and any change in how the button gets enabled would be a separate decision. The existing comment says the verification code field is not watched, and that stays true.

Every Toast here passes 0 as the duration. That equals Toast.LENGTH_SHORT, so writing the constant changes nothing at runtime but tells the reader it is a short toast. I'll write it as android.widget.Toast.LENGTH_SHORT. That resolves to the same constant as the short form, and it matches how I'm fixing the same literal 0 in other activities. The timeout toasts in both network-check branches and the three validation toasts in LoginIn all get it. The UpdateManager in the msg.what 1 branch is created only to call checkVersion, so I'll inline it into one expression inside the same try/catch. TabMainActivity has the same pattern.

This is a project-wide tidy-up, so the same kinds of issues probably exist elsewhere. The literal 0 toast duration appears in other activities. WelcomeActivity has an exitTime that really holds an expiry date, and a hard-coded delay that should use its TIMING constant. IntroduceActivity passes 0 as a SharedPreferences mode. Those belong to the same sweep, but none of them need anything from this file. Within this file I need to make sure no reference to the old names is left over. Those fields are private, so the compiler will catch any I miss.

Nothing here should change behaviour, so tests should confirm that nothing moved. The login button should be enabled only when both the username and the password have non-blank text, whatever the captcha field holds. After the captcha image is tapped, or after the timer refreshes it, typing the newly shown code in a different letter case should still get past the captcha check. An empty username or password, an empty code, and a wrong code should each still show their own message as a short toast, in that order of precedence. Picking a name from the dropdown should still fill the field and close the popup.